The GameDriver test helper is harder to read than it should be. prefs() opens the game's preferences file with a bare 0 as the mode, and the comment on describe() lists what each line contains but probably leaves out something it prints. Both should say plainly what they do.

prefs() takes the application from RuntimeEnvironment and opens the SharedPreferences named after its package with mode 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. I'll use the named constant and add the android.content.Context import. Tests keep reading and writing the same private file under the same name, so nothing changes at runtime and no new test is needed. The existing tests that seed or read state through prefs() should pass unchanged.

The javadoc on describe() says each line covers class, tag, position, size, scale, visibility and text. The method body probably also writes tile information, so I'll add "tile" to that list. I still need to read the body to confirm it really emits a tile field, so the comment doesn't end up stale the other way. No code outside this comment, the one call and the new import changes.